The local player reference is kept as a static on DecoderUtil, a utility class that has nothing to do with players. Every player-facing script op, minimap and menu path reaches through it. It should live in one better-suited owner, with unchanged behaviour.

The appearance op in PacketQueue pops a target id and a value off the int stack. It returns early when the local player has no appearance. Otherwise it searches IdentityKit.primaryIds and then secondaryIds, and calls setPart with the first matching index. It reads the player through DecoderUtil.localPlayer. So do the player-index and name ops, the player-count op, the alias fallback in ResourceRequest, the marker draw in MenuRenderer and the minimap position code. Nothing about the player belongs in a decoder helper, which makes the dependency hard to follow.

I'm moving the field to ComponentLoader and repointing every reader, including this file, rather than leaving a forwarding alias on DecoderUtil. The field is a mutable static, so two copies could drift apart. The whole project still needs a search for any remaining writer or reader, including wherever the player is assigned. Semantics must not shift. A test should pin down that the primary table still wins when an id appears in both, that an unknown id is ignored, and that a null appearance still returns without touching anything.